When the terrain code checks which edges of a transformed piece outline lie within 0.05 of a wall plane, one edge of the polygon is never examined and the closing edge is examined twice. Every edge should be tested exactly once, so edges along walls are detected reliably.

The loop walks the outline of p3 backwards with k running from getPointCount() - 1 down to 0, and j meant to trail as the previous vertex. Right now ebase starts at the last vertex and each iteration reads point from p3 at j, not k. So point lags one vertex behind the counter. If ebase is carried forward from point at the end of each iteration, which is probably the case, the edges tested are (last, 0), then (0, last) again, then (last, last-1) and so on down to (2, 1). The edge between vertices 1 and 0 is never tested, and the closing edge is tested twice. Both d0 and d1 come from ebase and point, so the wall-plane test gets the wrong pairs.

The fix is to start ebase at vertex 0 (j is 0 at that moment) and read point at index k. The pairs then become (0, last), (last, last-1), down to (1, 0). That covers each edge once. I still need to check how the rest of the loop body moves ebase forward and whether it uses j for anything. A test should use a polygon where only the edge between vertices 0 and 1 lies on the wall plane, and check that it is detected and counted once.